Three things in the main menu screen are wrong. The play button opens the wrong dialog; it should show the free-gems notice, whose OK leads on to the share list. Coming Home from a visit leaves the visited city's tiles on the map instead of the player's own city. When the server sends new promoted-app offers, the player is never told; a one-time new-offer notice should appear, leading to a freshly loaded install list.

Today the play button's listener shows SyncErrorDialog.messageDialog2, not the free-gems notice. I'll call messageDialog.showTapjoyGems() instead so that its OK opens the share list. The Home handler sets gameMode to 1 and resizes the grid with TileMap.setGridSize, but it never restores the tiles, so the visited city stays on screen. In another file, the visit loader now saves the player's own tiles into BackKeyHelper.homeCity, but only when not already in mode 3, so visiting city after city keeps the real home. Home should put them back with TileMap.setTiles before TerrainRenderer.rebuild.

For offers, the reward fetch on return home is where EntryManager learns of new entries. I'll check EntryManager.checked there, clear it at once so the notice shows only once, and post to GameState.handler, because the fetch callback probably runs off the UI thread. On that thread I rebuild SyncErrorDialog.installDialog from EntryManager.loadEntries() so it shows the current list rather than a stale one, then show the notice. Tests should cover these cases: the notice's OK shows both offers, a repeated offer and an expired one add nothing, and the play button's title is the free-gems notice.